The list adapters cast every view they get from ViewUtils.findViewById to its concrete type, such as TextView or LinearLayout. These casts are noise that clutter each ViewHolder setup. We want clean lookups without the casts, and every adapter should behave exactly as it does today.

In ShopsGoodsFirstClassAdapter's getView, when convertView is null, the code inflates item_shops_firstclass. It then fills holder.textView and holder.layout with results from ViewUtils.findViewById, cast to TextView and LinearLayout. The same pattern repeats across the other adapters, such as ShopsMerchantListAdapter, AddressListAdapter and ChatMessageAdapter. So I want to drop the casts everywhere in one sweep rather than leave the style mixed. Dropping the casts only compiles if ViewUtils.findViewById is generic, meaning it returns a T that extends View and is inferred from the assignment target. I still need to check that signature, or make it generic, before touching the call sites. I'm keeping the helper rather than switching to convertView.findViewById directly, because the helper is used consistently throughout.

On edge cases, with a generic return a wrong id or wrong field type still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing about behaviour changes. The 60dp sizing and the tag handling stay as they are. Verification is mainly that the project compiles and that the first-class list still renders its name text and row height as before.